Two tests need to catch exceptions thrown on the app's background threads. On a device, such an exception ends the app. The page-share helper in the jobs test base already records these crashes while it waits for background work. A test in ActivityJobsTest that destroys the detail screen during a slow download copies that same handler-swapping and restore logic by hand. Both tests should record crashes the same way from one shared place, so a later test can check for crashes during any user action without copying the boilerplate again.

At the moment, shareFromPage does four things. It installs a default uncaught-exception handler that adds each throwable to a CopyOnWriteArrayList. It calls the page's WXShare bridge through reflection. It calls awaitBackgroundWork. Then, in a finally block, it puts back the device handler. The download test in ActivityJobsTest repeats this wrapping inline. Its finally block also restores the mymanor.api.base property, so two unrelated cleanups are mixed together there. I want to pull the wrapping out into a method on JobsTestBase that takes the user's steps and returns the list of crashes. Runnable cannot declare checked exceptions, and the bridge call throws reflective ones, so I am adding a small functional interface whose run method throws Exception. After that, shareFromPage just passes its reflective call into the new method.

In the download test, the property restore moves inside the steps, into a finally on the ServerSocket try. That way the property is reset before awaitBackgroundWork runs instead of afterwards. I think this is fine, because the download already started against the slow port and the property only affects requests made later, but I should check that nothing in the background reads it again. The handler must still be restored if the steps throw, so the finally in the new method has to cover both the steps and the wait. The import of CopyOnWriteArrayList is no longer used in ActivityJobsTest. The existing assertion that the list of crashes is empty already covers what matters: no background crash while the screen is closed mid-download.